The view-model for general and station re-entry scanning identifies every backend request by a bare numeric string such as "937" or "948", scattered across eleven methods. Nothing near the call says what each code means, a typo silently sends the wrong request, and the codes cannot be found from the service that owns them. The same pattern runs through the other scan, backlog and monitor view-models. Each request code should have a single, named definition owned by its service, and the view-models should refer to it by name. What each method sends must stay exactly as it is.

Today every method in GeneralReentryScanVM builds its request by passing a literal code to GeneralReentryScanService.getInstance(). getSchdulInfo, unfinish, the waybill lookups, queryStation and getSelfTake go through getRequest with a parameter map. submitMsg uses getRequestData and the station submit uses getStationRequestData, each with a JSON string. The codes run from "937" through "946", with "948" for the self-take lookup. "947" is absent here because another view-model sends it through RecordWayBillService. The service is probably where those codes are resolved to endpoints or builders. The caller only knows them as magic numbers.

The problem is not a wrong value but where the values live. A code typed in the view-model has no link to the service that interprets it. Renumbering means searching for string literals, and nothing at the call site tells a reader that "943" is the station waybill lookup. The sibling view-models show the same thing. ReentryScanVM even carries comments warning that the code must stay paired with the builder class it is cast to. That warning is a symptom of having no named definition.

I will replace each literal with a constant on GeneralReentryScanService: GENERAL_SCHDULINFO, GENERAL_UNFINISH, GENERAL_FINDWAYBILL, GENERAL_RECORDWAYBILL, GENERAL_WAYBILL_SUBMIT, GENERAL_STATIONINFO, GENERAL_STATION_FINDWAYBILL, GENERAL_STATION_UNFINISH, GENERAL_STATION_SUBMIT, STATION_RECORDWAYBILL and REQUEST_SELFTAKE_INFO. An enum would be tidier in theory. But getRequest, getRequestData and getStationRequestData all take a String, and the other services are moving to the same static-constant style (ReentryScanService.REQUEST_BATCH, BacklogQueryService.QUERY_ALERT, MonitorCheckInService.ALL_MONITOR_MESSAGE). Changing the service method signatures would spread far beyond this refactor. String constants keep every call signature as it is and match the neighbours. I need to check whether the service already declares some of these constants or whether I must add them.

The key edge case is value drift. Each constant must hold exactly the literal it replaces: "937" for the schedule lookup, "945" for the station submit, "946" for the station record lookup, "948" for self-take, and so on. If two constants were given the same value, or if two values were swapped, the code would still compile but hit the wrong backend operation. The parameter maps, the JSON bodies and the choice among getRequest, getRequestData and getStationRequestData all stay the same, so only the code argument is affected. The names are unclear in places, for instance the missing "E" in SCHDULINFO, and STATION_RECORDWAYBILL lacks the GENERAL_ prefix its neighbours have. I'll keep them consistent with whatever the service declares rather than rename here.

The same treatment goes to the other view-models in this sweep: both ReentryScanVM classes, BacklogVM and MonitorCheckInVM, each pointing at its own service's constants. PostInService, RecordWayBillService, BacklogService, BacklogQueryService and MonitorCheckInService then each need their constants defined. MonitorCheckInVM uses "953" in two places, so a single LATANDLON_COLLECT_SUBMIT covers both. I should search the project for any remaining quoted codes in this range so no call site is left on a literal.

A test should pin down that each public method of GeneralReentryScanVM hands the service the same code string it did before, one per method from "937" to "948" excluding "947". A simple check that each constant equals its expected literal, and that the values are distinct, would catch a mis-assignment that the compiler cannot. For ReentryScanVM, the builder casts should still succeed for REQUEST_BATCH, REQUEST_PRESORT and REQUEST_ROADSEGS.